The Compose helper code is hard to read because two types that appear everywhere have short names that say nothing about what they are. One is the composer parameter that every composable-style function takes and calls into. The other is the holder type that remembered state is cast to and read through getValue. I want both types to carry descriptive names that match their role, in every signature, cast, field and doc comment that mentions them, so the UI code reads plainly. Rendering and behaviour must not change.

Right now every composable-style function in AppComposeUtils takes a `px0 $composer`, and the sibling code does the same. That covers languageLabel, the other label helpers, showCoordinateInput, showSettingItem's big signature, ShowProfileInfo, showChoiceDialog and showTextInputDialog. The bodies call a0, M, i0, g, i, P, q and Y on it. Remembered values come back from `$composer.M()`, get seeded with `s51.z(...)` when they equal `r10.a`, and are then cast to `rv1` so that getValue can be read. Examples are the name, latitude, longitude and showMap fields, plus openDialog, selection, text and showAddDialog. Nothing in those names tells a reader that the first is the composer and the second is a mutable state holder. Every reader has to hold that mapping in their head.

I plan to rename the two types themselves, `px0` to `Composer` and `rv1` to `MutableState`, and update every use. I could add doc comments at each use or write thin wrappers. Comments would still leave the bare names in every signature. A wrapper would break the existing casts, because the objects `s51.z` returns and the composer instances passed around are of the original classes, so a cast to a new subclass would fail at runtime. Java has no type alias either. A rename keeps identity, so every cast and call stays as it is and only the spelling changes.

There are a few places where a rename could go wrong, and I need to check them. In Id3Parser, `rememberedElevation as MutableState` is assigned to a `c73`, so the renamed class must still be a `c73`. That holds as long as I only change the name and not the supertypes. `collectInteractionState` returns the state type, so its callers' declared types change with it. SettingsBinding has two constructors that differ only in whether `vs1` comes before or after the state type. That overload choice decides variant 0 versus 1. It is safe only because `vs1` and the renamed type stay distinct classes, so I will not change any hierarchy. ComposeSwitch's constructors take the state type and its case bodies cast to both types, and they switch together.

Doc comments matter too. SettingsBinding's comments mention `rv1` by name and list `px0` among the cast targets of its invoke method. Those should read `MutableState` and `Composer` so the prose matches the code. Other files that reference either old name probably need the same treatment. I will search the whole project for both old identifiers, including Kotlin `as` casts and string-free comments, and leave nothing pointing at a type that no longer exists under that name.

Behaviour should be identical. The group keys passed to a0 and Y stay the same, as do the `$dirty` masks, the skip checks through P, and the lambdas handed to y8.M. None of that arithmetic touches the type names. The composition and state code does not depend on the class names, so nothing at runtime should notice the rename. The one exception would be reflection or keep rules that name the classes, and that still needs a look.

The first test is that the whole project compiles with no leftover reference to the old names. Beyond that, I want a small check that the object `s51.z` returns is an instance of `MutableState` and round-trips a value through getValue. I also want to confirm that the SettingsBinding constructors still select variant 0 and variant 1 according to argument order. Existing UI tests for the settings screen and the dialogs should pass unchanged, since the rendered output must stay the same.